The interstitial click counter in the calculator fragments is a field named just `i`, which reads like a loop index. Readers of the ad-frequency logic and of the comments that explain it have to stop and work out what the field means. The field, its uses and its comments should say plainly that it counts clicks, so the logic reads more clearly. Ad behaviour must not change.

In CalculateTwoFragment the field `i` starts at 0. It is only advanced for non-premium users, and it decides when an interstitial is attempted. An attempt happens when `i` is 0 or 4. When it is 4 and no ad is loaded, a new AdRequest is made first. The field is reset to 0 when it hits 4, then incremented, so it cycles 0,1,2,3,4,1,2,3,4 and ads are attempted on clicks 1, 5, 9 and so on. The comments name `i` directly, so a bare letter ends up inside explanatory prose. I am renaming the field to `clickCount`, which matches the Javadoc's own phrase "Click counter". It is a pure rename. I am not turning it into a modular expression, even though the code invites that, because that would risk changing which clicks show an ad.

CalculateThreeFragment and CompleteCalculatorFragment use the same pattern with the same field name, so I am renaming them together for consistency. Complete resets inside the ad branch rather than after it, but its values stay the same. Every comparison, the reset and the increment have to change, and so do the comments. Some comments need re-wrapping to fit the line width. A test should confirm that ads are still attempted on clicks 1, 5 and 9 and not on the clicks in between.